The customer detail header misbehaves when it is bound more than once. A view that had a physique value before can keep its old tap-to-show-details action after the physique changes or disappears. The type tags can also show the document-level tag twice. Each refresh should show only the current data.

When the header is bound again, setPhysiquePopup probably reaches some paths, such as a physique with nothing left after "质" is stripped, without assigning a new click listener on habitusLayout. The listener from the previous bind then stays attached. Clearing it at the top of the function, with setOnClickListener(null), gives each call a clean start. The later branches that want a popup still set their own listener. I still need to check that every such branch really does. Hiding the button alone does not help, because the layout itself may stay clickable.

In the type list, 100 is inserted at index 0 after 10 is moved. If typeList already holds 100, for example from an earlier pass or from the source data, it ends up there twice. Calling remove(100) first keeps the entry unique. On a MutableList<Int>, remove(100) resolves to remove(element), not removeAt, so no index error occurs. The order stays 100, 10, then the rest. A test should bind twice with [3, 10, 16] and expect [100, 10, 3, 16]. It should also rebind with a blank physique and check that tapping does nothing.